Calling newSession() on a DaoMaster gives back only the generic AbstractDaoSession. Callers then have to cast to DaoSession before they can reach the generated DAO getters. The typed session should come straight from newSession() in both of its overloads, so no cast is needed and type safety holds.

Both newSession() overrides already delegate to createDaoSession() and createDaoSession(type). Those probably return DaoSession, but the overrides widen the declared type to AbstractDaoSession, which throws away the concrete type. Java permits covariant return types in overrides, so I can narrow both declarations to DaoSession without touching the bodies. This is better than adding a separate typed accessor, because that would leave two ways to do the same thing. Once both signatures are narrowed, nothing in this file uses the AbstractDaoSession import any more, so it can go.

I still need to check that createDaoSession really returns DaoSession and not the abstract type, or the narrowed overrides won't compile. The overrides stay binary compatible for callers that expect AbstractDaoSession. If this class is generated, the generator template probably needs the same change so a regeneration doesn't undo it. A test should assign newSession() and newSession(IdentityScopeType) directly to DaoSession with no cast and confirm a DAO getter works.